There is no screen today for previewing a picture before using it. Callers that hand over a local file or a URI need a preview that shows the image with a loading indicator and a back button. In normal use it should offer a submit action that hands back a saved copy. In pure-preview mode that action should be hidden. If the image cannot be fetched, the user should see a "loading failed" message. The shake and message-body screens likewise need resource entries before their code can build.

The resource constants class has `layout` and `string` entries but no `id` class. The preview test refers to `R.id.pbLoading` and `R.id.btnSubmit`, and the submit and load listeners both refer to `R.string.loading_failed`, so nothing compiles until those names exist. I'll add `activity_image_preview`, `activity_shake` and `activity_message_body` to `layout`, and `shake` and `loading_failed` to `string`. I'll also add a new `id` class holding the view ids these screens use: the loading bar, image view, go-back and submit buttons, title, containers, and the contact/version fields.

The brand-new constants go in a 0x13xx block within each type (0x7f0313xx for layouts, 0x7f0813xx for strings, 0x7f0c13xx for ids). Existing values in these classes sit far lower, so that block should stay clear of them. Ids that existing views probably already carry, such as `btnBack`, `tvTitle` and `container`, keep values in the ordinary 0x7f0c range. That lets the layouts and these constants agree, but I still need to check those values against the generated resources. Each id also has to match the XML layouts, which still need writing or checking. `loading_failed` must resolve to the text "加载失败" in the string values. A test should pin three things: a local-path intent hides the bar and returns a saved PNG path with RESULT_OK on submit; a "preview_image" URI intent hides submit and shows the fetched bitmap; and a missing file toasts "加载失败".